In the favourite filter list, the swipe-row handlers call SwipeLayout methods by unclear names (CipherOutputStream, setLoadingHintText) that don't say they close or open a row. The code should use plainly named open/close calls, so the one-row-open behaviour is readable and maintainable.

In onBindViewHolder of FavouriteFilterAdapter, the click listener on llMarketElementSelected calls CipherOutputStream on the previously tracked selectedHolder's swipeFavourite. It then tracks the new viewHolder and calls setLoadingHintText on it. The comment above repeats those names. Judging by the flow, the first call closes a row and the second opens one. The names describe neither, and the same confusion runs through the SwipeLayout listener API used by the sibling adapters. There, the listener methods read as setLoadingHintText, CipherOutputStream, isCompatVectorFromResourcesEnabled and setIconSize, and the listener list reads as setIconSize.

I am renaming rather than wrapping the old calls in helpers. That way SwipeLayout itself exposes close and open, and every call site reads the same. This has to land together with the synthetic lambda's touch handler, FavouriteFilterAdapter$2, IndexDetailComponentsAdapter, IndexDetailBetterWorseAdapter and FavouritePositionAdapter, or the build breaks. Behaviour stays the same: the null check on selectedHolder remains, and the old holder still closes before the new one opens. A test should check that tapping a second row closes the first and opens the second, and that the first tap with no tracked holder only opens.